The animation code calls its spec helpers through a class named `l92`, which tells a reader nothing. Someone tuning the brand loader or the alpha pulse cannot tell what these calls do. The helper class should have a descriptive name everywhere it is used.

In AlphaAnimationEffect the coroutine animates the Animatable in one of two ways depending on `kind`. When `kind` is 0 it animates to 4.0F using `l92.B0(1400, 2, SpecProvider.DEFAULT)`. Otherwise it animates to 1.0F using `l92.w0(0.55F, 380.0F, null, 4)`. Both specs come from `l92`, whose name hides that it builds animation specs; `B0` looks like a duration-based spec and `w0` like a spring. The same holder is called from NumberAnimationEffect, FavoriteBounceEffect, ScreenComponentsKt and StayHeroLambda. StayHeroLambda also calls `l92.B` with a 1.3333334F ratio, so the class is probably a grab bag and not only a spec factory. That makes AnimationSpecMisc a fair name for it.

I am renaming the holder class only and leaving the method names `B0`, `w0`, `R` and `B` alone. Renaming them would touch far more call sites. Every argument, target value and the suspend check against `suspended` stay exactly as they are. The other files move to the new name in step, and nearby unclear names such as `kq`, `ur0` and `wt0` get readable names too. The build compiling is the main test. A behavior check should confirm that both animation branches still use the same durations and spring values.